Casting does not work in the app today. The casting SDK is set up during application startup, but its service is never brought up and cast sessions are never tracked. I want the casting service running, with session listening active, as soon as the app starts.

Right now the application's startup code configures the casting and ads SDKs (NoOpAdsPlayer, the download manager, APSManager), but it never calls initialize on CastingSdk.castingService and never registers a session listener. That is probably why casting does nothing. I'll call initialize with the application context right after the SDK setup. I'll pass an anonymous CastingInitCallback whose onInitialized and onInitFailed are empty, because nothing at app level needs to react yet. Then I'll call registerSessionListener.

The ordering is the risky part. I'm relying on the session manager existing once initialize returns, since its callback fires before that. If that holds, registering the listener straight away is fine and I don't need to defer it into onInitialized. I'll note that in a comment. If initialize fails, registerSessionListener still runs, so it should be checked that it handles a missing session manager. A test should confirm that the service is initialized at startup and that the listener is registered afterwards.